The channel test exercises ChannelReader. The app itself reads its channel through o2o's AppUtil, so the test does not check what ships. The test should confirm that AppUtil returns the code channel and the channel name taken from the package's META-INF marker files.

ChannelReaderTest builds a fake installed package with packageWith. The package holds classes.dex plus the marker entries META-INF/jiachannel_huawei.MF and META-INF/codechannel_1024.MF. The test then asserts that ChannelReader.getJiaChannel yields "huawei" and getCodeChannel yields "1024". The need is to pin AppUtil's behaviour instead, which is probably what the app calls at runtime. I am keeping the same package fixture and pointing the assertions at AppUtil: getAppChannel should give the code channel "1024" and getAppChannelName the name "huawei". The same fixture means AppUtil is judged on the input ChannelReader was judged on.

I also need to import com.quavavo.o2o.util.AppUtil and update the doc comment. It should say AppUtil reads the code channel first and the channel name separately. The no-marker and empty-name test is left alone for now, and I still need to check whether it also calls ChannelReader or should move to AppUtil.